The bot detail and bot edit routes ("bots/{botId}" and "bots/{botId}/edit") declare their "botId" argument through a project-local holder of argument types rather than the navigation library's own integer type. Both routes should declare "botId" directly with the library's standard integer type, so the navigation graph depends on the library and not on an unclear local wrapper, while the routes keep working as they do now.

Right now NavGraphSetup builds both "bots/{botId}" and "bots/{botId}/edit" with a NamedArgument wrapping an ArgumentSpec whose type comes from ArgTypes.intType. ArgTypes is an unclear local holder. What it actually resolves to still needs a look, but since NavContentLambda cases 1 and 3 read the argument with getInt, it is probably meant to be the library's int NavType. I will replace it with androidx.navigation.NavType.IntType at both call sites and swap the import. This makes the argument type explicit and lets ArgTypes go away. The other files being changed do the same kind of thing: they replace o4.r_2.d with CollectionsKt.emptyList() so the code relies on standard library values.

I keep the argument name "botId" exactly as the existing comment requires. If the name drifts, getInt silently returns 0. The route strings, the flags passed to addDestination (252 for both argument routes), and the content lambdas all stay as they are. Once this is done I still need to check whether ArgTypes.intType is referenced anywhere else before removing ArgTypes. A test should navigate to "bots/42" and "bots/42/edit" and assert that the destination reads 42 for "botId". It should also check that a non-numeric segment does not resolve to a valid integer argument.